The weather map options dialog depends on shared listener and dispatcher branches and on member names that are being trimmed or renamed elsewhere in the app, so it needs to follow along.

Several things must keep working. The timer must keep refreshing the ads and purchase status text while the dialog is open. The tide checkbox must keep toggling tide display. The privacy settings row must appear under the same conditions the privacy click handler checks. The earthquake row must report the same minimum magnitude that the earthquake list uses. Otherwise the dialog breaks or shows text that disagrees with the rest of the app.

Today the dialog owns a `TimerHelper` called `updateScheduler` and a task built as `new RefreshTask(this, 11)`. That task is a kind-coded dispatcher that routes back into this class. The constructor starts the timer with `parentActivity`, while `onStart` starts it with `GalrarelActivity.getStaticThisOrMap()`. The tide checkbox is wired through `new CheckListener(this, 2)`. In the ads block, the provider is read from `application.adProvider` and the privacy row depends on `needsPrivacySettings()`. The purchase status comes from `getStatusText`, and the quake label reads `settings.getQuakeMinMagnitude(0)`.

The shared dispatchers are being pruned. `ClickDispatcher` loses its cancel, refresh and popup cases. `MenuClickListener` is cut down to case 2, which now reads `options.adProvider` and `options.privacySettingsRequired` and calls `showAd`. So this dialog has to stop leaning on branches that may no longer exist, and it has to adopt the current member names: `application.ads`, `getRemoveAdsText`, and `getEarthQuakeMagnitudeMin`. The new `CityListDialog.quakeText` filters quakes with `getEarthQuakeMagnitudeMin(0)`, so the options label should read that same getter with the same default. Then the number shown matches the list.

For the timer, I could add yet another numeric case to a dispatcher. Instead, I'll type the field as `TimerListener2` and assign a method reference to `updateAdsText`. The task only ever calls back into this dialog, so a direct reference removes one layer of indirection and one magic number. `onStart` declares its local with the same type, so that changes too. While I'm here, I'll make the constructor start the timer on `getStaticThisOrMap()` as `onStart` does. That way both start paths attach to the same activity and the timer does not depend on which activity happened to build the dialog. It still needs a look whether `getStaticThisOrMap()` can return null this early in construction, and whether a second `start` from `onStart` is harmless.

The tide checkbox moves to `new CheckedListener(this, 23)`. I need to confirm that branch 23 casts its owner to this dialog and still writes the `TideOnMap` preference. The initial checked state is read from `TideOnMap` with a default of true, and the listener must persist the toggle under the same key.

The privacy condition is a real behaviour change, not just a rename. The row now shows when ads are not blocked, a provider exists, and `isVisibleOnScreen()` is true. I'm keeping the `adsBlocked` and null guards. The separate non-personalised entry still depends only on ads not being blocked and the provider being a `FullscreenAd`. Because `MenuClickListener` case 2 branches on `privacySettingsRequired`, the label and the click behaviour must be driven by this one field. That keeps them from drifting apart.

Tests should cover the following. The timer task invokes the ads text update and not some other refresh. The privacy label appears only when ads are not blocked, the provider is non-null and it reports visible, and a null application yields a null provider and no privacy row. The earthquake row text contains the label for the value returned by `getEarthQuakeMagnitudeMin(0)`. Toggling the tide checkbox persists `TideOnMap`. Other callers of the renamed members and of the removed dispatcher cases probably need the same update, and they should be checked separately.